When a family is loaded from the server or from a user's profile, the app keeps its chat room id but drops the id of the family's message (group chat) room. That id is needed so the app can open or refer to the family's group chat from the family data it already has.

Today FamilyInfo holds id, room_id, name, logo, backgroud and the other listed fields, each exposed through a getter. It has nothing for the message room. Field names here mirror the server keys, for example room_id, so the message room id is probably lost when the response is parsed into this object. The fix is to add a String field named messageroomid, matching the server's key, plus a getter. The name is spelled exactly as the key so the existing JSON parser fills it without any mapping. I also update the class comment to mention the message room.

The field stays null when the server leaves it out, so callers must handle a missing value. The class is Serializable, and adding a field changes the serialized form, so any stored or passed instances still need a check. The code that opens the family group chat still needs to read this id. A test should parse a family JSON that includes messageroomid and assert that getMessageroomid returns it. It should also check that the getter returns null when the key is absent.